Every toast in the customer list screens, and in several other activities, passes its own hard-coded display time of 500 to ToastUtil.showInfo. Messages like "已经到底了", "请求异常!" and the server's error text all repeat that number. Changing how long these messages stay on screen means hunting down every call by hand, and missing one leaves toasts inconsistent. All of these toasts should take their display time from one shared, app-wide setting, so the duration is the same everywhere and can be tuned in a single place.

Right now CustomerCenterListActivity calls ToastUtil.showInfo with a literal 500 as its third argument. It does so in the load-more handler when there is no next page and the "已经到底了" message appears. It does the same in each response-event handler: the customer page list, customer detail, service person list, salesman list and visiting plan. Each of those handlers has two toasts, "请求异常!" for an empty result code and the server's getResultMsg() for any code other than "0". CustomerNotBuyListActivity, CustomerLoginListActivity and AddVisitingPlanActivity follow the same pattern, and so probably do more screens. The number is copied over and over, with nothing saying what it means.

The problem is not a wrong value but a scattered one. Because the duration is written inline at every call site, nothing keeps the screens in step with each other. Changing the timing is a search-and-replace job that can easily miss a call. A magic 500 also says nothing to a reader about whether it is milliseconds or something ToastUtil reads in its own way. I should check showInfo's signature to be sure what the argument means before I give it a name.

Two obvious options exist. I could add an overload of ToastUtil.showInfo that drops the third argument and uses a default. Or I could keep the three-argument call and pass a named constant. I prefer the constant, TOAST_SHOW_TIME in the existing com.nornerex.crm.constant.CommonConstant class. It leaves ToastUtil's API alone and keeps every call site explicit. A screen that really needs a different duration can still pass its own value. An overload would touch the utility and make two ways to do the same thing. A per-activity field would just move the duplication around. The constant has to match the parameter type showInfo expects, probably an int. If I keep its value at 500, nothing the user sees changes, and any later tuning happens in one place.

In this activity the change is mechanical. I import CommonConstant and swap the literal for CommonConstant.TOAST_SHOW_TIME in every showInfo call: the load-more toast and both branches of each response handler. The control flow stays exactly as it is. The empty-result-code check, the "0" success path, the finishLoadMore() call and the resets of currentActionType and currentActionPosition are not touched. Only the last argument changes. Any other 500 in the file that is not a toast duration stays as it is, so I need to look at each match rather than replace them all at once.

The same edit has to go into CustomerNotBuyListActivity, CustomerLoginListActivity and AddVisitingPlanActivity, covering their validation toasts and result-code toasts, and into any other screen that calls showInfo with a literal. A project-wide search for showInfo calls whose last argument is a bare number is the way to find them all. I also need to confirm that CommonConstant declares the new constant before any of these files will compile.

There is little logic here to test. What is worth pinning down is that no showInfo call still passes a numeric literal, which a simple grep-style check in the build or in review can enforce. If there is a unit test around ToastUtil, it can check that a toast shown through one of these paths gets the shared duration. Beyond that, compiling the whole project is the real check, since a missing import or a type mismatch on the constant would fail right away.